The home screen's banner still builds the message view's horizontal placement with the old Contour-based layout classes and a banner-specific left provider. Elsewhere the app has moved to the in-house constraint container. The banner code should use the same constraint layout model: keep the message's vertical rule and replace only its horizontal rule so the message sits left of its anchor. It also needs to keep rejecting views that are not direct children of the banner. The nav-state update should write to the bottom nav fragment's state holder under its current name, and the unused event-logging import should go.

In the banner branch of HomeActivity, the message view's horizontal rule is swapped out at runtime. Right now that builds a HorizontalSolver around a ProviderLambda of MessageLeftProvider. It then casts the message's layoutParams to ContourLayout.LayoutSpec and makes a new LayoutSpec from the solver plus the current spec's E field, which is the vertical rule. After that it fills B, A and C with the measured view, the parent geometry and the view. Those single-letter fields are unclear and tie this code to ContourLayout. I want the same behaviour expressed through ConstraintContainer.Child, with named fields y, dimen, parent and view. I also want the horizontal rule expressed as ConstraintMeasureState wrapping a ConstraintAnchorProvider over LeftOfConstraint, rather than a one-off provider from the banner package.

I am keeping the structure deliberately close to what is there. The solver is built first. The direct-child check still throws IllegalArgumentException with the same message before the layoutParams are touched. The vertical rule is carried over from the existing params, and only the horizontal one is replaced. Rewriting the banner to declare its children through some higher-level API would be cleaner, but it is a much larger change. This spot only needs a one-time relayout when displayMode flips to 2. The cast to ConstraintContainer.Child assumes the banner view now extends ConstraintContainer. BannerView and the code that creates the message probably need checking, so the params really are Child instances and not a ClassCastException waiting to happen. I also need `geometry` to be the parent geometry the old `E` referred to here.

Separately, updateNavState writes to the bottom nav fragment's state through a property I need to address as `app` instead of `uiState`. That rename presumably lives in the fragment, so I should confirm it. The logEvent import is unused and can go. For testing, I would check that after switching to mode 2 the message keeps its original vertical position and is placed left of its anchor. A test should also confirm that a view outside the banner still triggers the exception.